The string list editor does not read files reliably. Loading can stop partway through a file and carry on as if it had read it all. When loading or saving fails, open streams stay open. In one load path a missing input stream raises a NullPointerException that hides the real error. A failed load or save should show its actual error and release everything it opened.

Today the loader asks `input.read(buff, 0, fileSize)` for the whole file and ignores the count it returns. A short read leaves the tail of `buff` as zeros, and the swap loop then works on that. `readFully` is the natural fix because `openDataInputStream` already gives a DataInputStream. It either fills the buffer or throws EOFException, and the existing catch turns that into an error. A hand-written read loop would only duplicate it.

The catch blocks leak resources. The first closes only `file` and leaves `input` and `output` open. The save catch closes `file` but not `output`. The other load catch calls `input.close()` whenever `file` is non-null. If opening the stream is what failed, `input` is still null there. The resulting NullPointerException is not an IOException, so it escapes the catch, skips `file.close()`, and hides the original error. Each stream should be closed only when it is non-null, before the file is closed. A test should probably cover a file that disappears or is cut short before loading, and check that the error alert appears and the app returns to the file list.